The stats state has a field named `streakMinutes` that really holds money saved: saved cigarettes times price per cigarette. Its own doc comment says so. The misleading name makes the stats code hard to read and easy to misuse. The value should carry a name that says what it is.

`StatsState` declares a `Double` named `streakMinutes`, and its KDoc admits it is the money the saved cigarettes would have cost. The collector computes it as `savedCigarettes * pricePerCigarette` and passes it positionally into `StatsState`. `MainContent` formats it into `R.string.stats` alongside `savedCigarettes`, the average, `streakDays` and `historyDays`. The name suggests a duration, which it is not, and it sits next to `streakDays`, which makes confusion likely. I'll rename it to `moneySaved` in the data class, its KDoc, the collector's local and the `MainContent` call. This is a pure rename: argument order and types stay the same, so the format string is unaffected.

Nearby names are just as misleading. In `CalleMexApplication`, `lazyComponent` holds the database and `component$delegate` holds the repository. I'll rename them to `lazyDatabase` and `lazyComponent`, and update `AppLazyFactory` and `getComponent`. The map in `daoConverters` is called `primaryKeyMap` but holds converters, so I'll name it `requiredConverters`. A compile plus an existing stats rendering check should show the displayed text is unchanged.